The pager swipe controller casts its page host to View every time it posts the delayed settle scroll, cancels it on touch-down, or performs a click on a tap. The casts add noise and hide the host's real type. The code should read cleanly with these calls made directly on the host, and scrolling, cancelling and tap-to-click must behave exactly as they do now.

PagerSwipeController holds a pageHost and, in three places, wraps it in a View cast: posting pendingScroll with postDelayed after the settle animator starts, removing that callback when a touch-down arrives, and calling performClick when movement stays under touchSlop on both axes and the time stays under tapTimeout. The host is probably typed as ImagePageView, which already gives postDelayed, removeCallbacks and performClick, so the casts do nothing but widen the type and pull in the View import. I will call the methods directly on pageHost and drop that import, which nothing else in the file should need. I will check that pageHost's declared type really exposes all three methods, or the code will not compile.

Nothing changes at runtime: the same object gets the same calls, and the PagerWeakRunnable handling and the tap condition stay as they are. Related files are getting similar removal of redundant casts. A test should pin down that a touch-down cancels a pending scroll, and that a short, still tap still reaches performClick, while a touchSlop of 0 still fires no click.